Several activities use local or field names that say nothing about what they hold, often copied from elsewhere. In the settings screen, the parameter map for the recommend-download request is called MyQrMap, which suggests a QR code. These should be renamed to describe their contents, without changing behaviour.

In the settings activity, the field MyQrMap holds the request parameters built by DataHandler.getNewParameters("171"). recommend_downlond assigns it and passes it to DataHandler.getBuildUrl to build the JsonObjectRequest. The name probably came from copying the QR-code screen, and it misleads readers into thinking the map is about QR codes. I rename the field to paramMap. I keep the same type and the same two uses, so the request URL and the network check stay exactly as they are. It is a private field, so nothing outside the class can refer to it, but I still search the class for other uses before changing it.

The same cleanup applies elsewhere: the risk-assessment map, NewsDetail's naid, MyQrcodeActivity's mojs, the image URL stag, and CompanyAbout in the push-message handler. In MyQrcodeActivity, MyQrMap really is about QR codes, so that map keeps its name. No new tests are needed, since behaviour is unchanged. A compile check and one manual tap on recommend-download are enough to confirm the request still goes out.